The serializable DTOs in the profile publicity data layer, such as VacationDto, call equality and non-null parameter checks through a `Checks` helper instead of the standard Kotlin JVM intrinsics. This leaves them out of step with the rest of the model code and tied to a separate helper module. They should use the standard intrinsics consistently, with no change in behaviour.

Right now VacationDto imports `runtime.Checks`. Its `equals` compares `dates` with `Checks.areEqual`. Its serializer's `deserialize` and `serialize` validate `decoder`, `encoder` and `value` with `Checks.checkNotNullParameter`. Sibling models do the same, and some of them import the helper from a different package, `checks.Checks`. That inconsistency is the real problem. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with the same shapes, so switching the import and the qualifier is enough. I don't want to write a local wrapper or inline null checks, because that would scatter custom logic across every DTO.

The change itself is mechanical. `equals` must still return false for a different type or for differing `dates`, and the serializer must still reject null arguments, labelling them "decoder", "encoder" and "value". Probably the other publicity models and the news DTOs need the same swap. After that, every remaining reference to either `Checks` package has to be found so nothing fails to compile. A test should pin down equality on equal and unequal dates, including null dates, and a serialize/deserialize round trip.